The runnable that applies an online keyboard theme holds thirteen drawables named only by number, drawable1 through drawable13. A reader has to count constructor arguments and rely on a comment to know which one is the space key, the shift states, delete, done, the preview or the four arrows. That makes it easy to pass or forward the wrong image and hard to review call sites. I want the fields, parameters and documentation to say what each drawable is. The constructor's argument order and the keyboard's behaviour must stay exactly as they are.

Right now OnlineKeyboardRunnable stores a MyKeyboardView and thirteen public final Drawable fields, drawable1 to drawable13. The constructor takes them in that numeric order. run() calls view.setOnlineKeyboard with the view's width, then drawable4 through drawable13, then KeypadGreenUtils.textColorSpecialKey and textColorSpaceKey. The only place that explains the mapping is the Javadoc on run(): positions 4 to 13 are space, shift off, shift on, delete, done, preview, and the left, right, up and down arrows. Drawables 1 to 3 are never read, because setOnlineKeyboard takes the key backgrounds from the theme itself.

The behaviour is fine. The problem is that the meaning lives in a comment and in the parameter order. Anyone building this runnable, or changing setOnlineKeyboard, has to line up two long lists of identically typed Drawable parameters by counting. The compiler cannot catch a swap. Names taken from the existing comment make each role visible at the declaration, in the constructor and at the single use in run().

I will rename drawable4 to drawable13 to spaceDrawable, shiftKeyOffDrawable, shiftKeyOnDrawable, deleteKeyDrawable, doneKeyDrawable, previewDrawable, arrowLeftDrawable, arrowRightDrawable, arrowUpDrawable and arrowDownDrawable. I will keep the constructor's parameter order exactly as it is, so every existing `new OnlineKeyboardRunnable(...)` call still maps positions to the same roles. The forwarding in run() stays in the same order with the new names.

I will leave drawable1 to drawable3 as they are. Nothing here tells me what they represent, and giving them meaningful-looking names would claim a role they don't play in this class. I also considered dropping them from the constructor. That would change the signature and force edits at every call site, which goes beyond a rename, so I am not doing it here. I will rewrite the Javadoc to say plainly that the space-to-arrow-down drawables are forwarded and that drawable1 to drawable3 are unused.

The fields are public, so code outside the class could read drawable4 and the others directly. Before finalising I need to search the project for any such accesses. The constructor is the other exposed surface. Parameter names are not part of the Java call signature, so callers keep compiling. Callers in Kotlin with named arguments would be no exception, since Kotlin does not allow named arguments when calling a Java constructor, so I need not check for those. Field declaration order in the class changes slightly, with the arrow fields listed near the top, but that has no runtime effect.

For testing, the important property is that each constructor position still reaches the same setOnlineKeyboard slot. A test would build the runnable with thirteen distinct Drawable instances and a mocked or spy MyKeyboardView. It would call run() and verify that setOnlineKeyboard receives the view's width, then arguments 5 through 14 in order, then the two KeypadGreenUtils colours. It should also check that the first three drawables are not passed anywhere. That test would catch any accidental reordering, either in the assignments or in the forwarding.